The app's dependency graph does not come together around the preference stores. The general and billing stores cannot be injected where the app asks for them. The stores' files and coroutine scope are built from helpers whose purpose is unclear. Nothing guarantees that each preferences file is opened only once. The dependency module should supply the general and billing stores, their backing files and an IO scope and dispatcher, using the application context. Screens and use cases should then receive working stores, the onboarding and billing flags should persist, and a second store should never be opened on the same file.

Today the module provides the analytics SharedPreferences, the general and billing store interfaces, a `File` for each store, and a `PreferenceDataStoreFactory` store over each file. Every `Context` parameter is unqualified. Under Hilt there is no binding for a bare `Context`, only for one marked `@ApplicationContext`. The file providers call `w5.a_2.a(applicationContext, name)` and the store providers take an `ioScope` of type `lj.k0_2`. It is unclear what either of those is. Nothing in the module provides that scope type, and the interfaces are imported from `app.billing` and `app.general`, while they now live in `app.measure` and `fe`.

There are several causes. The interface bindings carry `@General` and `@Billing`, so a consumer asking for a plain `GeneralDataStore` finds nothing. Those qualifiers add nothing anyway, because the two interfaces are already distinct types. The qualifiers only matter one level down, where two `DataStore<Preferences>` instances share a type. `GeneralDataStoreImpl` and `BillingDataStoreImpl` now take `@Inject` constructors with `@DataStoreModule.General` and `@DataStoreModule.Billing` on that parameter, so I keep the qualifiers on the files and stores and drop them from the interface bindings. The store providers are also unscoped. DataStore refuses to have two active instances over one file, so each injection would build a new store and clash with the last. Both store providers need `@Singleton`.

For the files I use `preferencesDataStoreFile` with the existing names `tlm_general` and `tlm_billing`, keeping the names unchanged. I still need to confirm that this resolves to the same on-disk path the old helper produced. If it does not, users lose their onboarding and billing flags.

For the scope I provide `Dispatchers.IO` as an unscoped `CoroutineDispatcher`. Use cases such as `GetRecipeByNameFlowUseCase` already take an `ioDispatcher` and can share it. On top of that I provide a `@Singleton` `CoroutineScope` built from a `SupervisorJob` plus that dispatcher. The `SupervisorJob` means one failed write does not cancel the scope for both stores. A scope per store would work, but one app-wide scope is simpler. I also move the analytics preferences onto `@ApplicationContext`. The unqualified `SharedPreferences` remains the only one, as its comment requires.

Other modules need matching changes. The database module needs `@ApplicationContext` and a singleton database. The network module needs readable Retrofit and Moshi wiring. I should also check how this module is installed, because `@Singleton` only works in a singleton-scoped component. A test should pin down that the graph resolves plain `GeneralDataStore` and `BillingDataStore`. It should check that two injections of a qualified store return the same instance. It should also check that marking onboarding complete survives building a new component over the same files.